When the wheel settles onto the nearest item after a scroll, the step-by-step settling runs on a background scheduler thread and changes the wheel's scroll state there, racing with touch handling on the UI thread. Steps that are already queued can still apply after the settle is cancelled. Each wheel also keeps a scheduler thread alive after it leaves the window. Settling should update the view only on the UI thread, stop at once when cancelled, free its thread on detach, and keep working if the view is attached again.

Right now `smoothScroll` cancels any pending future, works out the offset to the nearest item, and hands the executor a fixed-delay runnable. Each tick moves `remaining` toward zero and, at the end, sends `WHAT_ITEM_SELECTED` through `handler`. That runnable runs on the executor's thread, so the view's scroll state is changed off the main thread while gestures change it on the main thread. `cancelFuture` stops later ticks, but it cannot stop a tick that is already running. The executor is a final field and is never shut down, so its thread outlives the view.

I keep the executor only as a timer. Each tick just posts the real step to `handler`, so all state changes happen on the UI thread. The step checks that `future` is still non-null and is the same future it was scheduled under, which I keep in a one-element array because the future does not exist yet when the runnable is built. That way any step still waiting in the handler queue after a cancel or a new settle does nothing. I am assuming `cancelFuture` clears `future` to null, and I need to check that. The first tick has zero delay, but because it only posts, the step should run after `smoothScroll` has returned and set `self[0]`, as long as `smoothScroll` is called on the main thread. That is probably the case, but I should confirm it.

For the lifecycle, `onDetachedFromWindow` shuts the executor down with `shutdownNow`. `onAttachedToWindow` builds a new one if the old one is shut down, which is why the field can no longer be final. `smoothScroll` returns early on a shut-down executor, which avoids a rejected-execution failure after detach. Tests should cover four things: no further scroll changes after a cancel, no exception from settling after detach, settling working again after re-attach, and the selection message being sent once per settle.